The subscription screen resolves its plan-card stroke colors through an opaque helper, `I.h_2.getColor`, whose purpose is unclear to anyone reading the code. We want these color lookups, and similar framework-compat calls elsewhere, to use the standard AndroidX compat APIs. That makes the code readable and maintainable without changing behavior.

In `SubscriptionActivity`, the plan-card styling builds two `ColorStateList`s. The active stroke uses `R.color.brand_green` and the normal stroke uses `R.color.outline_light`, and both values come from `I.h_2.getColor(this, ...)`. That helper's name says nothing, and it is probably just a color-lookup shim. I'll replace both calls with `ContextCompat.getColor` from androidx.core and add the import. I'm choosing the well-known library entry point over renaming or wrapping the helper, because the library call already handles the color lookup across API levels. The stroke widths, the pill logic and the plan selection stay as they are.

The same cleanup applies elsewhere. The notification-color lookup in `MultiTaskHandler` moves to `ContextCompat.getColor`, and the async `Handler` creation in `MultiCallback` moves to `HandlerCompat.createAsync`. After that, I still need to check whether `I.h_2` has any callers left before deciding what to do with it. A test should confirm that the active card gets the brand_green stroke and the inactive cards get outline_light, exactly as before.